The permission-result handler in the photo-picking fragment compares request codes against bare numbers 1 through 8 and checks grant results against a literal 0. The SDK check in the share setup also uses a raw 23. This makes it hard to tell which request belongs to which image slot, and easy for a request code to drift out of step with the place that asks for the permission. Please make these checks readable and self-explanatory, using meaningful names and the platform's own constants, without changing how any permission result is handled.

Today `onRequestPermissionsResult` is a chain of independent `if` blocks. Each one compares `requestCode` against a literal from 1 to 8. On a match it checks `grantResults[0] == 0` and then calls the matching chooser, from `choosePhoto` through `choosePhoto6` and then `choosePhotoBg4` and `choosePhotoBg5`. If the check fails it shows the "Permission Denied(没有权限)" toast. `DongTaiShare` gates its permission request on `Build.VERSION.SDK_INT >= 23`. Nothing here is broken in behaviour. The problem is that a reader has to work out from the called method which number means which image slot, and a 0 for "granted" reads like an accident.

The fix I want is purely about naming. For the grant check, `PackageManager.PERMISSION_GRANTED` is the platform constant, and its value is 0, so the comparison means exactly what it did before. For the SDK check, `Build.VERSION_CODES.M` is API level 23, so `>= Build.VERSION_CODES.M` is the same bound as `>= 23`. For the request codes I'll name them after the gallery slot they serve: `GALLERY_REQUEST_CODE`, then `_2` through `_6`, then `GALLERY_REQUEST_CODE_BG4` and `GALLERY_REQUEST_CODE_BG5` for the two background choosers. That way the name at the comparison lines up with the chooser it calls.

The main risk is in the values. These constants must hold exactly 1 through 8, in that order, or results will route to the wrong chooser or to none. The same names need to be used wherever `requestPermissions` is called for each slot. Otherwise a caller still passing a literal could drift from the handler later. I need to check where these codes are defined and every place this fragment requests storage permission, and make sure they all agree. The same applies to any `startActivityForResult` or `onActivityResult` use of these numbers. I'll also confirm `PackageManager` is imported in this file.

I considered folding the chain into a `switch` or a map from code to chooser. That would change the control flow, though, and the handler has a quirk I don't want to touch here. `super.onRequestPermissionsResult` is called after the sixth block and again after the seventh, in the middle of the chain. Restructuring would move those calls, so I'll keep the existing shape and only swap literals for names. The request code 123 in `DongTaiShare` is a separate flow and I'll leave it as it is in this pass.

The same kind of cleanup is going into neighbouring code. In `TwoToTwoFragment`, `android.os.Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` around the FileProvider branch. That file will probably need a `Build` import check too. In `ListEcoNumberAdapter`, the mode argument 0 to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is also 0. Every one of these swaps should be value-for-value identical, so I'll check each constant's value rather than assume it.

A test should pin down the routing. For each of the eight request codes, a granted result should invoke the matching chooser, and a denied result should show the toast and not invoke it. Asserting on the constant values themselves, 1 to 8 and `PERMISSION_GRANTED == 0`, guards against someone renumbering them later. A check that `DongTaiShare` still requests permissions on API 23 and skips on 22 would cover the version bound.